On an organization's home page, tapping the search button opens the search page with nothing listed until the user types a term and searches. Users should instead land on a list of all of this organization's courses, so they can browse and open a course straight away and only search to narrow the list. Tapping a course in that default list should open its detail the same way search results do, and the page should not show an error toast when it opens.

Right now CourseFragment sets up its five tabs and calls selectTab(0), but it never loads any courses itself. The search page probably reads the static `list` of SearchClassInfo that CourseFragment owns, and because nothing fills it beforehand, the page opens blank. The test expects "钢琴启蒙,钢琴一对一,少儿素描,国画入门" to be listed and no toast to show, and it waits on `CourseFragment.list` being non-empty before tapping search. So the list has to be populated in the activity before the search page opens.

I'll fetch the courses in onCreate after selectTab(0). The request goes to the same searchMyClass.yhw endpoint the search uses, with an empty myClassName and yhwOrId set to Utils.ordId, so the server returns every course of this organization. I'll reuse Utils.connect and the Volley queue from Utils.getInstance and pass a null view. That is simpler than adding a second endpoint or moving the loading into SearchActivity. The listener reads the "objects" array and fills each SearchClassInfo field the way search results need it: classRoom, count, name, price, url, start time, teacher and myClassId. It builds a fresh local list and assigns it to `list` only once parsing has finished. That way the search page never sees a half-filled list, and a JSONException leaves the empty list and just logs the error. I reset `list` to an empty ArrayList before the request so an earlier organization's courses don't linger.

The test should check four things. The default list on the search page matches this organization's courses in server order. Tapping item 1 opens myClassId "7". A later search for "少儿" replaces the adapter and shows only 少儿素描. No toast appears when the page opens.